The discussion detail screen does not compile. Its list controller builds the header, reply and load-more rows with named arguments that the row models do not declare. The activity that creates the controller has the same mismatch against the controller's own constructor. The screen should build again and behave exactly as before: the header still shows loading and failure states, replies still open images and report actions, and the load-more row still retries fetching replies.

In DiscussionDetailController, the models are built with arguments that do not match their parameters. DiscussionDetailModel gets `state` and `discussionDetailListener`. DiscussionReplyModel gets `discussionReplyListener`. DefaultLoadMoreModel gets `loadMoreListener` in all three branches: Failed, Loading, and a success whose data is true. The models probably declare `discussionDetailState`, `listener` and `onRetry` instead, so Kotlin rejects the calls. I could rename the model parameters to fit the controller. But those models may have other callers, and the names they already use read fine, so I will change the call sites. Each argument keeps its value, and the row ids stay the same: "DiscussionDetailModel", `reply.replyId` and "DefaultLoadMoreModel". That keeps Epoxy diffing as it is.

The same kind of break exists one level up. DiscussionDetailActivity constructs the controller with `reactionListener`, `listener`, `replyListener` and `loadMoreListener`. The controller's properties are `onDiscussionImageClickListener`, `discussionDetailListener`, `discussionReplyListener` and `onLoadMoreReplies`, so that call needs the same renaming. Only the names change; the same objects are passed. A test should check that the retry callback on the load-more row invokes `onLoadMoreReplies` in each of the three states. It should also check that the header and reply models receive the listeners the activity supplied. Beyond that, the build passing is the main check.